The profile editing screen, reached from the hub's camera button on the dice tab, is only checked for opening without logging the user out. Nothing verifies that it shows the user's current details, that Save stays hidden until something changes, or that saving works: a new name, email and phone number plus an avatar picked from the gallery should be uploaded, sent to the server and kept locally before the screen closes. Without this, a broken save or avatar upload would go unnoticed. Coverage for the whole editing flow is wanted.

The existing test, profileEditingOpensFromTheHubAndKeepsTheLogin, taps tv_shop on the home of a new guest, follows the hub's camera button into EditUserInfoActivity and checks four things. No further activity is started, the screen is not finishing, the stored login is still "Guest1", and a CasinoDiceFragment is still in the fragment tree. Its comment assumes the fields start empty, so their first binding posts no edit. That is weak. It says nothing about whether the screen shows the profile at all. It also never touches saving.

I want the opening flow in both tests, so I'll pull it into a private openProfile. It returns the activity together with a lambda that reports whether the dice tab still holds. The first test keeps its old checks. It also gains two new ones: the name field shows "Guest1", and the Save control in the bottom bar is GONE. That states the real expectation, which is that the profile fills in before the fields' watchers react, so loading alone neither edits nor logs out. If the screen currently binds empty fields first, the production side probably has to load the login info before the watchers attach. That ordering still needs a look.

I reach the views through DataBindingUtil.getBinding on the first child of android.R.id.content, typed as ActivityEditUserInfoBinding. This uses the binding the activity already inflated, so I don't need to add lookups by id. The binding's field names don't match their roles, and the reason is unclear. passwordInput holds the name, phoneInput the email, codeInput the phone number, clearButton is the avatar button, and bottomBar.tvSubtitle acts as Save. The test has to use them as they are.

The second test sets a new name, email and phone, then exercises the avatar. I write a real 300×200 blue PNG into cacheDir. Producing that file probably needs native graphics, so the class gets @GraphicsMode(NATIVE). Clicking the avatar button should start an ACTION_GET_CONTENT picker for result. I feed it back a file Uri with RESULT_OK. Then I wait on the main looper until the button's bitmap_load_state tag is true, meaning the uploaded image's URL has loaded into the view.

At that point exactly one upload/image request should exist and no user/editProfile yet, because picking an avatar must not save on its own. The binding's loginInfo avatar should be a URL starting with server.baseUrl.

Save must now be VISIBLE. Clicking it should finish the activity. Only then should a single editProfile request arrive, carrying name, email, phoneNumber and avatar as the new values and the uploaded URL. The stored login record must hold the same four values.

These checks pin down several failure modes. One is a save fired early by the upload. Another is fields crossed when building the request. A third is a server update that never reaches the local repository.